The note storage tests never check user configuration persistence. We need coverage showing that writing a config item twice under the same type and key leaves only the latest value readable, and that an update with no config type is refused and returns 0. This guards per-type user settings such as paper configuration against silent duplication or acceptance of invalid input.

NoteStoreTest currently checks how notes, pages, page elements and attachments are stored through AppDatabase and the note DAOs, but nothing exercises the user config DAO. Only the test file changes, so I'm writing a test against the existing behaviour of UserConfigDaoImpl. From its usage here, updateUserConfig takes a ConfigTypeEnum and a UserConfigItem and returns a count, and getUserConfig returns an Optional-like value looked up by type and key. I still need to read the DAO to confirm it upserts by type plus key, because the test assumes that.

The test uses the DAO singleton, as the other tests do, rather than building a separate database. It builds one item with key "k", writes it under CONFIG_TYPE_PAPER with info "v1", changes the info to "v2" on the same object, and writes again. The first assertion is that reading "k" gives back "v2", which proves the second write replaced the stored value instead of being ignored or adding a second row that the lookup might return. The second assertion is that updateUserConfig with a null type returns 0, so the DAO rejects the call rather than throwing or writing something. I need imports for UserConfigDaoImpl, ConfigTypeEnum and UserConfigItem. Because the DAO is a shared singleton, the key must not collide with any other test.